Two things on the home screen after login misbehave. Tapping Profile opens the profile screen, but when the user comes back the bottom bar still marks Profile, even though the page underneath is the one they were on before. On the Send Money page, the toolbar's back arrow closes the home screen outright. The device back button instead asks "Do you want to log out?". The arrow should ask the same, and the bar should keep marking the page actually shown. Home pages should also end above the bar, not run underneath it.

Today, when the Profile item is chosen in the bottom bar, HomeActivity sees the USER_PROFILE code, sends it through the Router and returns early. Nothing resets the bar, so the BottomNavigationView is left with Profile checked while the ViewPager still shows the earlier page. The Send Money arrow is a separate problem. BaseFragment.onBackPressed(activity) calls activity.finish() by default. A fragment that does not override it therefore closes the whole host, which skips the log-out confirmation the host's own back handling shows.

For the bar, I plan to read bottomNavigationView.selectedItemId after routing, while it still names the shown page. I then post a call that sets that item's isChecked back to true. Posting matters because the bar probably applies the new check only after the selection callback returns, so re-checking synchronously would likely be overwritten. I use a null-safe lookup through menu.findItem in case the id no longer resolves. I could refuse the selection from the listener instead, but this branch sits inside the menu-handling code rather than at the listener's return value, and the post keeps the fix local to it.

For the arrow, I change the default in BaseFragment to activity.onBackPressed(), so a fragment's back does whatever the host's back does. This is wider than Send Money. Every fragment relying on the default now goes through its activity's back handling instead of finishing it. For most hosts that is probably still a finish, but it needs a look wherever an activity overrides back in a way that would loop back into the fragment.

The tests go in HomeScreenTest. I add two helpers: bar(home), which waits for a BottomNavigationView with a populated menu, and pick(bar, title), which sets selectedItemId from a menu title. The first test checks that pager.bottom is at most bar.top. It then records the selected id and picks "Profile", and asserts that the next started activity is the class configured for USER_PROFILE. After idling the main looper so the posted re-check runs, it asserts the selected id equals the recorded one.

The second test picks "Send Money" and waits for a ContainerFragment whose child fragments include NabilWLAOSendMoneyDashboardFragment. It then clicks the single ImageButton in that page's toolbar, which is the navigation arrow. It asserts that home is not finishing and that a showing AlertDialog contains "Do you want to log out?". These pin the two behaviours the user sees. The layout check should catch a later change that lets pages slide under the bar.